The account confirmation screen is an empty shell. A new user who logs in with Facebook and taps a favourite commerce on the map lands on a screen that shows no email, accepts no details and saves nothing. The screen should show the user's email already filled in. It should let them enter a name, last name and phone, pick a birth date (shown as 17/05/1990) and choose a gender (Male or Female). Confirming should save the account, record a white-label login for the chosen commerce and take them home. If saving fails, the screen should say "Your account could not be saved". Every one of these steps needs test coverage.

Today RegistrationConfirmationActivity only implements RegistrationConfirmationView. It has no onCreate, and both showCreateCustomerError and updateDate are empty. Its own comment says the form and RegistrationConfirmationPresenter are not joined yet. AppComponent exposes mapPresenter but no way to get the confirmation presenter. So the screen that the login flow and MapActivity already start, with the email and commerce extras, does nothing.

I want onCreate to lay out the confirmation form, get the presenter from component(), attach the view, call its onCreate, and hand it the gender spinner. It also fills the email field from the intent. Tapping the birth date opens a DatePickerDialog that starts at 1 January 1990 and passes the picked date to the presenter. The presenter formats the date and calls back into updateDate, which writes it into the field. The confirm button shows progress, then calls updateCustomer with the session customer's id, the four text fields and the commerce extra, which can be null. I am leaving formatting, gender values and the transaction itself to the presenter rather than redoing them in the activity. The presenter should be checked for that behaviour, along with whatever navigates home after a successful save. showCreateCustomerError shows a dialog built from a string resource whose text has to read "Your account could not be saved". The layout ids, the field and text helpers and the extra constants on BaseActivity also need a look.

The tests currently thread an Activity through every static helper: open and logIn return it, and view, started, markers and search all take it. The new journey goes login, Facebook, map, confirmation and back to home, which would mean carrying three activity variables through one test. So I am keeping the current screen in a field that open sets, letting the helpers use it, and adding click by id. I am also adding a facebook helper for login, the Facebook button and accepting the terms; saved, which reads the backend's json with quotes normalised; and confirmation, which sets the session customer id and opens the screen directly. The public static backend() helper gets folded into the @Before. Anything else that calls it still needs checking.

The backend.json check leaves j4 and moves into a combined j8/j9 test. That test follows the real intents from Facebook login through the map pick to confirmation. It asserts the email is prefilled, fills in the form and confirms. It then expects MapActivity and checks the saved customer record, including the default MALE gender. Last, it checks a WHITE_LABEL_LOGIN transaction tied to the session customer and commerce luna.

The edge cases are worth pinning down. The DatePicker month is zero-based, so choosing month 4 must show 17/05/1990. Choosing spinner position 1 must save FEMALE, and the adapter's second item should read Female. For a customer id that the stub backend refuses, which I am using "nobody" for, the test should see the error dialog and no started activity. It should also check that the transaction recorded without a commerce has no commerceId field at all. The stub backend has to support these customer edits and transactions and must refuse unknown ids, so stubs/backend.py needs checking.

Finally, I will add registrationConfirmationPresenter() to AppComponent so that component() can supply the presenter. I also want a constant for the three-commerce marker string, since several map tests now compare against it.